Several methods in the API service class have parameter names that do not match what they send. updateUserProfile takes "name" but puts it in the profile picture field. getForumCategory and getForumThread both take "parentCatId, catId", though the URLs clearly take an ID followed by a page number. postReply calls its quote parameter "lastReplyId". Callers are likely to pass the wrong values. The parameters should be renamed to describe what the server actually receives. Behaviour and the public signatures' types and order should stay the same.

Reading the service, updateUserProfile writes its first String argument into "profile_pic", yet the parameter is called name. Anyone calling it will probably pass a display name and quietly overwrite the picture. getForumCategory builds ".../forum/category/" + parentCatId + "/" + catId. getForumThread builds ".../forum/thread/" with the same two names, which makes no sense for a thread endpoint. From how the forum paging works, the second segment is a page number. The first is the category ID for categories and the thread ID for threads. postReply sends its int as "quote_id" only when it is greater than 0, so it is a quote target, not "the last reply".

I'm renaming the parameters instead of changing the URL shapes or JSON keys. The wire format already works, and only the names mislead. The new names are picName, catId/page, threadId/page and quoteId. Types and argument order stay as they are, so every existing call site still compiles and sends the same request. The quoteId > 0 guard stays as well, so zero or a negative value still means "no quote".

Because only names change, nothing else has to be edited for the build. I still need to check the callers of getForumCategory and getForumThread, though. Any that pass a parent category ID where a page belongs are bugs the old names hid. Any that send a user's name to updateUserProfile need the same check. A test should confirm that getForumCategory(5, 2) requests the category URL ending in "/5/2", and that getForumThread uses the thread path the same way. postReply with quoteId 0 should leave out "quote_id", and with a positive value should include it.